The screen that lists the accounts bound to a set-top box is hard to follow because many names say the wrong thing. The method that only fetches the bound box account is named as if it binds one, which clashes with the real bind operation nearby. The request that gets bound accounts by TV is labelled as fetching user info. Some fields, a method and a helper class also break normal Java casing. Please rename these so each name matches what it does, without changing anything the screen does.

Today the activity starts by calling `bindDMSAccount()` from `onCreate`, and the periodic `myRunnable` and the unbind-success branch call it again. Its own comment reads 获取绑定的机顶盒账号, meaning "get the bound box account". It does no binding. It stores a serial in `getBindedDMSAccountSerial` and posts through `AsyncInvokeAdapter`. The class also has a constant, `BIND_DMS_ACCOUNT_INVOKE_TYPE`, whose value is "bindDMSAccount" and which stands for a real binding call. So a reader who sees `bindDMSAccount()` will probably assume it binds, and that is exactly the mistake I want to prevent. I will rename the method to `getBindedDMSAccount()`, which matches its comment and the serial field it already writes.

The second request has the same kind of problem. `getBindedAccountByTV` tags its call with `ASYNC_INVOKE_TYPE_GET_USER_INFO_BYTV` and keeps the serial in `ReturnGetUserInfo`. Yet the handler casts the result to `GetBindedAccountResultTV` and reads a list of `UMSUser`. I will rename the constant to `ASYNC_INVOKE_TYPE_GET_BINDED_ACCOUNT_BY_TV`, the serial to `bindedAccountByTvSerial`, and the local `returnGetBindedAccountResult` to `bindedAccountsResult`. I am keeping the constant's string value, "setUserInfoByTV", as it is. The invoke call and the `case` label in the handler both go through the constant, so changing only the identifier cannot affect dispatch. Editing the value would be a behaviour change, and this task does not need one.

The rest is casing and naming clean-up. `ImgCodeView` becomes `imgCodeView`. The lowercase class `myRunnable` becomes `RefreshRunnable`, and its field becomes `refreshRunnable`, because the class re-posts itself every 2000 ms to refresh the bound account. `QRCode(...)` becomes `createQRCode(...)`, and `gglogo` in `writeQRCode` becomes `logo`. One odd thing is that `writeQRCode` always returns null and sets the image as a side effect. I am leaving that alone because it is a separate issue from naming.

I also thought about deeper changes the code invites. One is merging the two serial fields into a map keyed by invoke type. Another is turning the runnable into a lambda. Both would change structure, and a lambda would also change what `this` refers to when the runnable re-posts itself. A plain rename keeps the review easy to check by eye.

Every renamed member is private to the activity, including the nested class, so all references sit inside this class. I need to update each one together. That means the `onCreate` construction and first fetch, the `onPause` null check with `removeCallbacks` and the nulling, the runnable body, the unbind-success reload, the `createQRCode` call inside `writeQRCode`, the by-TV request and its `case` in the handler, and the view setup in `initView`. If I miss a single reference, compilation fails, so the compiler is a useful check here.

A test should confirm that nothing observable changes. `onCreate` should still start exactly one fetch of the bound box account. After a pause, no more refreshes should be posted, and a second pause should do nothing. A successful unbind should still reload the list. For the by-TV response, a reply whose serial does not match the latest stored one must be ignored. When a main client exists, it must still be moved to the front, for example [A, B(main), C] becomes [B, A, C]. The adapter should keep its earlier items when there is no main client.